Several test classes each repeat the same steps: open the newest open request from its row in the open-requests screen and follow to its details screen. The copies can drift apart when the UI changes. The tests should share one way of doing this instead of duplicating it.

In MyRequestsTest, openRequestShowsItsStepsAndIsWiggledFromThem builds MyOpenRequest and settles. It then takes the last row of the android.R.id.list ListView, clicks that row's view, and follows to a RequestsDetails. RequestFormTest's sentRequest walks through the same steps line for line before it reads the stored attributes. I'll pull those steps into a static helper on MyRequestsTest, openLastRequest, which returns the RequestsDetails. It gets package visibility, not private, so RequestFormTest can call it. That mirrors how NotificationTest.signIn is being opened up so AddressTest can reuse it. I'm putting it on the test class rather than on AppTestBase because only these request tests need it.

The helper picks `getCount() - 1`. That means "newest" rests on list order, as it does today, and an empty list would still fail in the click. Callers still call showProgressBarForGetRequestDetails and settle themselves, so the helper only opens the screen. Both existing tests should pass unchanged, and that is what confirms the refactor.